The partner movie API base is hardcoded in the other-media screen and in search. That means a box cannot be pointed at a different partner endpoint without rebuilding the app. The box's config file should be able to override the base, and the current address should stay as the default.

Right now loadFilimoMovies in OtherMediaFragment sets MOVIE_API_URL to a fixed full address ending in movie/movie/list/tagid/tsco. SearchActivity builds its search request from the same fixed base plus Partner/Tsco/search/text/ and the encoded keyword. JsonCenterRequest in Utils already lets the config file override centersUrl. It does this with inline code that creates a Config, checks isExist and load, and falls back when the key is null. Copying that code into two more places would be clumsy. I'd rather add a static Config.read(key, default) that covers the missing file, a failed load and a null key, and use it for all three.

The new key is partnerUrl. Its default is the current base, and it must end in a slash, because the path suffixes get appended directly. A configured value without a trailing slash will produce a broken URL. That probably needs noting wherever the config file is documented. Tests should pin down three things. read returns the default when the file is absent and when the key is absent. It returns the configured value when present. Both request paths still resolve to today's addresses with no config.